NodeMeasurer reads the view configuration through an opaque property, `E`, on the result of `bl2.H(node)`. That hides what is actually being read. I want it accessed through a self-describing name, `viewConfiguration`, so the touch-target math and `getMeasurementState` read clearly and are easier to maintain.

`centerOffset()` and `getMeasurementState()` each call `bl2.H(node)` and read its `E` property. `getMeasurementState` returns that value typed as `ViewConfiguration`. `centerOffset` reads `minimumTouchTargetSize` from it, converts it through `node.d0`, and compares it against the node's `boundsSize`. The short name gives no hint of what it holds, so anyone reasoning about the touch-target padding has to look up what `E` is. The fix is to expose the property under the name `viewConfiguration` and use that name at both call sites. The arithmetic in `centerOffset` and the return type of `getMeasurementState` stay exactly as they are.

The rename has to happen where that type is declared, which is probably another file. Every other reader of `E` in the project needs updating too, and I still need to search for them. I'll leave `bl2.H` and `d0` alone, because renaming them widens the change beyond this file's concern. No new test is needed. Existing tests of the touch-target center offset should still pass with identical values, and the build must compile cleanly with no references to `E` left behind.